Deleting a downloaded episode does not work as expected from the episode screen. Every time the options menu is refreshed, the cached audio file is silently removed, so the Delete option rarely stays valid and offline copies vanish. Menu refreshes should only check the cache state and leave the files alone.

In this activity the Delete menu item's visibility is decided by calling audioCacheService.remove(uri) in two places. One is the initial menu setup. The other is the refresh path that compares deleteItem.isVisible() with the new value and sets invalidate. Using remove() there means the visibility check deletes the cached file as a side effect. It reports true only when something was deleted, and after that the file is gone. So a downloaded episode loses its cache on the first refresh, and Delete then disappears. The intent is plainly a query, so I am switching both calls to isDownloaded(uri). I am not adding a separate existence check beside remove().

The sibling episode activities misuse remove() the same way in their menu code, context menus, buffering-status text and play-from-cache decisions. They all need the same switch. The isDownloaded method on the cache service probably has to exist or be confirmed. A test should show that opening or refreshing the menu twice leaves the cached file in place, and that Delete stays visible.